The avatar picker overlay class is called `AvatarView2`, which says nothing about what it does: it is a menu for choosing where an avatar image comes from. Give it a name that describes that role so every screen that opens the picker reads clearly.

Several screens build the same overlay: the external call editor, group creation and editing, the admin room screen and the conversation appearance handler. Each constructs `AvatarView2` with the activity, attaches an observer and adds it to the root layout. The class extends `MenuIconView` and holds an `AvatarPresenter` observer. So it is a source-selection menu, not an avatar display, and the "2" suffix hints at a second avatar view that does not really exist. I am renaming it to `AvatarSourceMenu` rather than something generic like `AvatarMenu`, because "source" states what the user is choosing.

This is a pure rename. Constructor arguments, the observer wiring and the byte codes passed to each observer stay the same. Every import and usage has to move together. A local variable in the group click listener still reads `avatarView2`, which I can tidy later. The build compiling cleanly, with no remaining references to the old name, is what confirms the change.